The header methods in the filesystem record cache carry an unexplained "2" suffix (loadHeader2, flushHeader2), while their own log messages already say "loadHeader()" and "flushHeader()". The names should match what they do and what they log. Only the names should change, so the code reads clearly and traces line up with method names.

Right now the constructor calls loadHeader2 after building cacheDir, and both the code path that updates cachedCount and setVersion call flushHeader2 to rewrite the header. The bodies already log "loadHeader()" and "flushHeader()" through Assert.log, so the suffix is leftover noise whose purpose is unclear, and it makes grepping from a log line to the method awkward. There is probably no older loadHeader or flushHeader left in this class to clash with, but I still need to check that before I rename. The plan is a pure rename: the signatures, synchronization, and bodies stay the same, and each call site moves to the new name.

Both methods are package-private, so other classes in the same package or tests may call the suffixed names. I need to search the project and update those callers too, which probably accounts for the other changed files. A subclass defining either name would silently stop overriding or start overriding, so that needs a look as well. A test only needs to check that a header written through setVersion survives reconstructing the cache from the same directory, confirming the renamed load and flush still pair up.